The work order tests cover opening a work order and moving it through status changes, but nothing checks the comment flow. A technician can tap the add-comment row at the bottom of a work order, type a note in the editor dialog and press done. We want a test proving that the note reaches the server's Comments for that work order and appears in the list just above the add row. Without it, a regression in posting or displaying comments would go unnoticed.

The existing tests open the list, open a work order such as "WO-3001" through openWorkOrder, and then wait on server and UI state with waitFor and serverWorkOrder. Status changes are covered, but adding a comment is not. I plan to add one test that drives the whole comment path through the same helpers, and to leave the production code alone.

According to the layout I am relying on, the item fragment's arrayList ends with the add-comment row followed by a spacer. So the add row is at rows - 2, and I call onItemClick on that element. The handler opens an EditTextDialogFragment, and I find it in the parent fragment manager under the tag "EditText". I need to idle the main Looper first so the fragment transaction commits. Then I set the text on R.id.edit_text and trigger done by calling performIdentifierAction(R.id.done_button) on the dialog's top_toolbar menu, which is more direct than hunting for a menu view. For this I need imports for EditText and EditTextDialogFragment. I use the fully qualified androidx Toolbar inline so its name doesn't clash with anything else in the file.

Posting is asynchronous, so I wait until the list has grown by exactly one row. After that the test checks two things. First, the last entry in the server's Comments array for "3001" has a Comment equal to the typed text. Second, the new row sits at the old rows - 2 position and is a WorkOrderComment carrying that text. That places it directly above the add row, and the add row and spacer are pushed down.